The generated operation serializers refer to the percent encoders through lowercase members, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoders are now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Every serializer needs to use those names so it compiles against the renamed API and still builds URIs exactly as before.

In DeleteWorkflowVersionOperationSerializer, the serializer requires `workflowId` and `versionName` to be non-null. It then builds workflow/{workflowId}/version/{versionName}. The literal segments go through `PercentEncoding.path` and the labels go through `PercentEncoding.smithyLabel`. The encoders are being exposed under capitalized names, `Path` and `SmithyLabel`, so these references need to change. The other operation serializers in the package share the same pattern and need the same rename. ListWorkflowVersions also passes the label encoder to `decodedParameters`, so that call changes as well. I will also fix the comment here that names the encoder so it matches.

Keeping the old lowercase names as aliases would leave two ways to spell one thing. A plain rename is simpler. Behavior must not change: each segment keeps the same encoder, and the segment order stays as it is. Tests should confirm that a label containing '/' still lands as a single escaped segment. They should also confirm the null checks still throw `IllegalArgumentException`. Other serializers that are not updated here probably still use the old names and need a look.